The wage tab is only tested on the happy path, and several real-world cases go unchecked. If "load more" is pulled once while the device is offline, a later pull back online should still load the next page. If the app goes to the background after login, before the wage tab's first load is answered, the tab should still show its rows on return, with no loading overlay left on screen. If the user leaves the refuse-wage screen before the server replies, the refusal should still go through and be confirmed. I want these cases covered so regressions surface early.

The wage tests in this class exercise each flow uninterrupted. The load-more test scrolls to the end, pulls once, and waits for six groups. The refuse test opens WageControllerActivity with next(), taps okBtn with the valid amount, waits for the "已拒绝该工资申请" toast, then hands the result back to MainActivity through returnResult() and waits for "状态:已拒绝". Nothing covers a failed network call, an app that is backgrounded mid-load, or a user who leaves a screen before its reply arrives. Those paths are where the app most likely misbehaves: it may stop paging after a failure, keep a stale loading overlay, or lose the refusal when the activity dies.

For load-more, I put one failed pull in front of the existing one. A small network(info) helper swaps the ConnectivityManager's active NetworkInfo through the Robolectric shadow and returns the previous value, so I can pass null to go offline and then restore the exact original. I pull once while offline, restore, and pull again, and the test still expects six groups. That pins down that a failed page does not leave the list thinking it is loading or out of pages. The helper is small enough to keep private in this class.

The background case needs the real login path rather than loginMain(). I launch, type credentials into LoginActivity, and keep the MainActivity controller from nextController() so I can drive its lifecycle. The tab's first request probably starts 100 ms after it shows. So right after settling, I pause, stop, and save instance state, then advance the main looper by Duration.ofMillis(100) so the request goes out while the activity is stopped. I wait for the adapter to hold one group, then restart, start, and resume. The row "孙五" must be visible, and the WageFragment's child fragment manager must have no "loadingFragment". That last check matters most. A fragment transaction after onSaveInstanceState is probably where hiding the overlay silently fails or throws, and an overlay left in place would hide a list that has in fact loaded.

For refusing, I keep the WageControllerActivity controller. After entering 80, I trigger okBtn through performClick() directly, call onBackPressed(), and then pause, stop, and destroy the screen before the reply is processed. The toast must still appear. Because there is no longer a live activity to return a result, I drop returnResult() and refresh the list with a pull on RecruitmentExListView instead. I then check the row reaches "状态:已拒绝" and that the server recorded 80 as the proposed wage. This proves the request outlives the screen and the toast does not depend on the destroyed activity.

Edge cases: network(null) must be undone even in the flow that follows, which is why the helper returns the old NetworkInfo rather than assuming a default. Looper time has to be advanced explicitly, because idle() alone would not run the delayed load at all. The fragment lookup filters getFragments() for WageFragment, since the main screen hosts other tabs.

Other files probably need to change alongside this, and each still needs a look. The wage fragment's loading-overlay handling must cope with state loss. The refuse flow must not rely on the activity being alive when the reply lands. The startup route through LoadingActivity must send a saved login to the login screen the way this test expects. ApplicantJobsTest gets the same network helper for its own offline pull.